Packet text displays can only show one fixed text, and every viewer sees exactly the same thing. We want each viewer to be able to see text built for them, such as their own name or stats, on the same display, without spawning one display per player. Existing callers that set a single string, component or list of lines must keep working. The background colour should also be handled as a proper colour rather than a raw ARGB integer. A display built without a background should look like the game's normal text display, not depend on a null meaning "default".

Today `PacketTextDisplay` holds its text as a `Property<Component>` and its background as a `Property<Integer>`, documented as ARGB, with null meaning the default background. The builder stores a single `Component`, defaulting to `Component.empty()`. `backgroundColor(Color)` turns the colour into an int with `asARGB()`, or into null when given null. `setTextComponent` puts the component straight into the property and calls `update()`. No part of this model can vary the text by player. A renderer building metadata can only send the one component it was given.

The root problem is that the text is a value, not something computed for a viewer. I'm changing the property to hold a `Function<AbstractPlayer, Component>`. I considered a per-player map of components, but it would need bookkeeping whenever viewers come and go, and it would still leave the caller to push updates for each player. A function lets the renderer ask for the text at the moment it builds a packet for a specific player. The constant case still fits: `setTextComponent`, `text(String)`, `textComponent` and the list-of-lines builder all wrap their component as `player -> component`. `text(String)` and the lines builder now delegate to `textComponent`, so the wrapping happens in one place. The builder default becomes `player -> Component.empty()`.

The main edge case is that not every packet has a viewer. A data packet built without a target has to call the function with null, so I'm documenting on `getText()` that renderers apply it to the viewer, or to null for text every viewer sees. The constant lambdas cope with null trivially. Custom functions must not assume a player, which needs stating for whoever writes them.

For the background I'm switching to `Property<Color>` and dropping the nullable int. The builder defaults to `Color.fromARGB(0x40000000)`, which I'm noting as the game's own default of black at a quarter opacity. `backgroundColor(null)` now leaves that default in place instead of storing null. Renderers then always have a concrete colour to send. They probably used to skip the field when it was null, so that branch goes away and they convert to ARGB themselves.

Everything that reads `getText()` or `getBackgroundColor()` has to change. That means the version-specific `VirtualTextDisplay` renderers, which must apply the function per viewer or to null and convert the `Color`, plus any other callers of these getters, which still need a look. Tests should pin down several things. The string, component and lines builders produce a function that returns the same component for any player, including null. `setTextComponent` changes what the function returns and still calls `update()`. An unset background comes out as ARGB `0x40000000`. `backgroundColor(null)` does not clear a default or an earlier colour. A function that depends on the player gives different components for different viewers.